Several fragments, LoginPwdFragment among them, each create and manage their own loading dialog for network requests. Each one extends Fragment directly. The app's fragments should instead share one common base that provides the loading dialog, so every request shows loading the same way.

LoginPwdFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. It imports LoadingObserver and probably sets up its own dialog for it, like ModifyPwdFragment does. Since a shared base class in base.ui now holds a lazily created CustomLoadingDialog, the fragment should extend that base instead of Fragment. Hilt has to stay in charge of injection. With the Gradle plugin's bytecode rewriting, a plain subclass would work, but MineFragment and ForgetPwdFragment already use the Hilt_ superclass form. I follow that style: @AndroidEntryPoint(BaseFragment::class) with LoginPwdFragment extending Hilt_LoginPwdFragment, so the generated class sits between the fragment and BaseFragment.

After the switch, any fragment-local dialog field probably clashes with the inherited dialog. I need to check it and either remove it or reconcile it. The same goes for the LoadingObserver argument name, which ModifyPwdFragment now passes as msg. A test should confirm that the fragment still gets UserViewModel injected and that the loading dialog shows and hides with loadState.